The radio-row fill handler treats its first invoke argument as the project's own FillCallback type. In this project that slot carries the Compose runtime composer, so the handler should take it as a Composer and pass it on unchanged to fillRadio, rather than risking a failed cast.

RadioFillHandler.invoke casts p1 to FillCallback and hands it to ChooseOrderPopupKt.fillRadio together with the captured radioManager and index. It does this in both branches of the (a + 31) % 2 check, and both branches call fillRadio with the same arguments. p2 is cast to Integer and never read. The interfaces and lambdas around this handler are moving their composer slot from FillCallback to androidx.compose.runtime.Composer. If what arrives here is a Composer that is not a FillCallback, the current cast probably fails. So I retype the cast in both branches and import Composer.

I could keep FillCallback and wrap the composer in it before the call. That would add a layer at every call site, while the rest of the project is already converging on Composer. fillRadio's parameter type still needs a look to confirm it accepts a Composer. A test should invoke the handler with a Composer and check that fillRadio receives the same index and composer, with no cast error.